The detail loader for a content page is close to unreadable. Its HTTP fetching, HTML parsing and string trimming all go through calls with short, unclear names and hand-set internal fields, so nobody can tell from the code which request options apply or what each parsing step does. That makes the scraping hard to fix when the site changes. Please express the loader through the public, named jsoup, Kotlin string and LiveData APIs. The fields it extracts, how they are parsed and the way results reach observers should all stay exactly as they are now.

Right now `DetailLoader.run` fetches the page through `l6.c_2`/`k6.c_2.a`, flips two boolean options through `e` and `d`, sets a user agent through `f`, forces GET, executes with `c()`, and parses the body through `k()` into an `n6.h_2` document. It then reads elements with `J`, text with `Q`, HTML with `K`, attributes with `c`, and the first child with `C(0)`. String work goes through `i6.e_2.i`, `g`, `e` and `j`, and the result is posted to a LiveData typed `o_2` through `j`. The comments already say what each step means, so I can map each call onto the named API: connect, ignoreHttpErrors, followRedirects, userAgent, get, getElementsByClass, text, html, attr, child, and `postValue` on a `MutableLiveData`. The singleton reference moves to `ModSiteScraper.INSTANCE`, which is the name that class exposes.

The trailing `null, 2` and `false, 4` arguments on the string helpers look like default-argument masks. For `substringBefore` and `substringAfter`, that default is the input string itself, so I pass it explicitly as the missing-delimiter value. A story without `<!--` stays whole. A style without `(` or `)` falls through unchanged, the same as now. For the picture I have to repeat the `substringAfter` result as the fallback of the outer `substringBefore`, because the default is the receiver. `replace` gets an explicit `ignoreCase = false`, and `trim(...).toString()` replaces `j(...).toString()`.

The attachment request is the part I need to read most carefully. It sets follow-redirects and the user agent, but it also sets a raw field `k = true` on the request object. I read that field as the ignore-content-type flag, because the target is a file rather than HTML, and I'll check that mapping against the library before committing. Unlike the page request, this one sets no ignore-HTTP-errors flag, and I keep it that way. Cookies and the final URL come from the response's `d` and `a` fields, which map to `cookies()` and `url()`.

Once the named API is in place, `get()` and `execute()` declare `IOException`, which `Runnable.run` can't throw. Wrapping the exception in a `RuntimeException` would change the type that reaches any handler. Catching it and posting an empty `ModInfo` would hide failures that currently propagate. So I use a small generic `sneakyThrow` helper that rethrows the original exception unchanged. That keeps behaviour identical to today, where the failure escapes `run` as-is.

The same conversion has to happen in `SearchLoader`, in the listing code of `ModSiteScraper`, and in `ModDownloadTask`, and each needs the same checked-exception handling. While I'm there I should look at how `getBaseUrl`/`buildBaseUrl` is used. `ModRepository.statusData` also has to be declared as `MutableLiveData<ModInfo>` for the assignment here to compile.

Tests should feed fixed HTML through the parsing and pin down the results. A story containing a comment is cut before `<!--`. A style like `background:url(a.png)` yields `a.png`. A views value of "1 234" parses to 1234. A rate of "+ 12" becomes 12, while a negative rate keeps its sign. The attachment text loses "Download" and "Install" and is trimmed. Missing elements other than the attachment give empty strings and zero counts. Non-numeric views still throw `NumberFormatException`. A network failure should surface as the original `IOException` rather than a wrapper. Finally, the result should arrive through `postValue`, so observers receive it on the main thread.